The web pay screen's offline retry breaks against the Wi-Fi-only dialog. OnlineUtils.showWifiOnlyDialog no longer accepts a plain Runnable; it expects the quku connect-click callback. Pressing connect in that dialog should still refresh the page, so users on Wi-Fi-only mode can reload it.

At present, when the network is available but Wi-Fi-only mode is on, WebPayFragment calls OnlineUtils.showWifiOnlyDialog with getActivity() and an anonymous Runnable whose run() calls doRefresh(). The dialog helper's callback parameter is probably now typed as BaseQukuFragment.OnClickConnectListener, which other fragments such as the KSing search screen already import. If so, the Runnable no longer compiles or is never invoked. I'll verify the signature in OnlineUtils before switching.

The fix is to pass an anonymous BaseQukuFragment.OnClickConnectListener whose onClickConnect() calls doRefresh(), and to import BaseQukuFragment. I'd rather not wrap a Runnable in an adapter or add an overload to OnlineUtils, since the listener type is the one the dialog already takes. The refresh itself stays unchanged. A test should show that tapping connect in the Wi-Fi-only dialog triggers doRefresh exactly once, and that cancelling does not.